The bind/decode-pay tests in BindDecodePayTest are loose and partly exploratory. The "新增" merchant-binding test does not put its reader into a known bound state. The scan-to-pay test accepts any of several outcomes: an alert, any "刷卡" text, any recorded trade. It also still contains debug `show(...)` dumps. Its blank-frame check reads as an expression that passes for the wrong reason. I want these tests to assert the real expected flow: an unrecognisable frame keeps the scanner open; payment waits for the actual "请刷卡" prompt; a successful 2805 payment of the scanned order lands on the signature screen.

Right now `bindReaderAndWait()` always confirms two dialogs, "新刷卡器支付需绑定" and "绑定成功". Only after that does it wait for `DallanexBindMerActivity` to have a `bindView`, a 404005 request and a filled first edit text. `bindMerchantChecks` calls it, but that test never binds the simulated reader on the server. So it quietly goes through the new-reader path. The test's own comment, though, is about entering via "新增" with one merchant left. I want that test to cover the other branch: a reader already bound to this phone. Device initialisation should then go straight back to the bind page with no bind dialogs.

The cleanest way is a boolean parameter on the helper. The first test keeps the new-reader path and passes `true`. `bindMerchantChecks` seeds `app.server.bindReader(SimReader.BLE.getTerminalId(), PHONE)` and passes `false`. I prefer this to a second helper, because the wait condition after the dialogs is the same in both cases. It also means both branches of device initialisation get exercised across the two tests. Edge case: if the app still shows the bind prompt for an already-bound reader, `bindMerchantChecks` should hang and fail inside the 15000 ms wait. That is the failure I want.

The scan test's first assertion is `assertFalse(ScanCamera.putFrame(...) && app.current.isFinishing())`. That passes whenever `putFrame` returns false, so it proves nothing about the blank frame. I'll split it into three steps. First, assert that `putFrame` accepts the empty 100×100 frame. Then pump the loop for 200 ms. Then assert the activity is not finishing, meaning the scanner carries on rather than closing. Whether `putFrame` returns true for a frame the scanner accepts but cannot decode is worth checking in `ScanCamera` before I rely on it.

Further down, the wait after "新刷卡器支付需绑定" accepts any text containing "刷卡" or any alert, and then calls `show("swipe?")`. Both read as leftover debugging. Waiting specifically for "请刷卡" ties the swipe to the real prompt; an alert would now fail the test instead of slipping through. After the swipe and PIN, the current wait is "a trade exists or an alert appears". I want the real success state instead: `FunctionInActivity` whose `currentView` is a `SignNameLayout`. That needs an import from the decodepay package. The 30000 ms bound stays.

On top of the existing `pospPayType == "2805"` and single-trade checks, I'll assert that 404002's `tradeFlowNo` equals `ORDER`. That proves the scanned QR content is what actually gets paid. Both `show(...)` calls go.

So the tests should pin down five things. A new reader goes through both dialogs; a pre-bound one skips them. A frame without a QR code keeps the capture screen alive. Payment waits for "请刷卡". A successful 404002 carries 2805 and the scanned order number, and lands on the signature screen with exactly one trade recorded.